Colour and dimension resources carry an unclear "d_" prefix (for example d_pin_failed, d_wheel_bar, d_drawer_text, d_card_transition). The names are inconsistent and add noise. They should use plain, consistent names so the code that looks them up reads clearly and stays easy to maintain.

PinView picks its label text and background colour from the pin or download state. Today it reads four colours that all carry the "d_" prefix: d_wheel_bar while a download is active, d_pin_failed when it is paused, d_pin_pinned when it is complete, and d_pin_unpinned for NONE or default. The same prefix shows up in CollectionFragment's transition view colour and in DrawerItemHolder's padding, height, text colour and selected colour. The prefix tells a reader nothing, so I'm dropping it everywhere rather than keeping aliases under both names. Aliases would leave the old names around for anyone to reach for.

Because R fields are generated, every reference has to move together with the resource definitions. That means the colors and dimens XML files, plus any layouts or styles that use @color/d_… or @dimen/d_…, which I still need to search for. Otherwise the build breaks. The state logic and the GradientDrawable handling stay as they are. A build, plus a quick visual check that each pin state and the drawer items still render with the same colours and sizes, covers it.